Several test classes each carry their own recursive walk over a view tree to find text views: TutorialTest collects titles, WorkerTest finds a history link, and HistoryTest has its own helper. These near-identical walks should live in one shared place in the test base class. That way each test states only what it looks for, and the copies cannot drift apart.

TutorialTest has a private collect(ViewGroup, List) that recurses through the children of R.id.bg. It adds the text of any child whose id is R.id.tutorial_title. WorkerTest has a find that does a similar recursion under R.id.content. HistoryTest already has a texts(View) helper that flattens a view and everything under it into an ordered list of TextViews. I'm moving that helper into App_Case as a protected static method and deleting the other copies. Each caller then becomes a one-line loop over texts(view(...)) with its own filter.

The edge cases are small. collect only ever looked at children, never at the root itself. texts also includes the root if it is a TextView. For R.id.bg that is probably a layout, not a text view, so the titles should not change. Matching still relies on the id, and the cast becomes unnecessary because texts returns only TextViews. The order stays depth-first, so the order of the titles is kept. I'll drop the now-unused View and ViewGroup imports in TutorialTest. The existing tutorial, worker and history tests should pass unchanged, and that is what pins this down.